The expandable description view misbehaves in several ways. Short descriptions that fit within the collapsed line limit still react to taps. When the text has fewer lines than the limit, the collapsed height comes out wrong. Interrupting an expand or collapse midway leaves the arrow's direction state out of step with the animation. Taps should toggle only when there is more text to reveal, and the height and arrow should stay accurate.

The touch listener on binding.root calls performClick on every ACTION_UP and consumes the event, whatever the clickable state. onLayout also sets isClickable on `this`, the custom view, and not on binding.root, which is the view the listener is attached to. So the check that the text exceeds COLLAPSED_MAX_LINES never gates anything. I'll move the isClickable assignment onto binding.root and have the listener fire and consume only when v.isClickable. Non-clickable touches then return false and pass on, as the existing comment intends. In the collapsed-height branch for short text, the code adds `lineCount - 1`, which is a line index, to the padding as though it were pixels. The right value is getLineBottom on the last line index.

animatorReverse flips isCollapsing and reverses both animators, but it never flips isArrowUp. After a mid-animation reversal the flag describes the wrong direction. I'll toggle isArrowUp there alongside isCollapsing; other places that set it still need a look to confirm this matches them.

Tests should cover three things. Text at or under the limit must not toggle on tap. The collapsed height for a two-line text must equal its real pixel bottom plus padding. A double tap mid-animation must leave the arrow state matching the final direction.